Our hand-written GraphQL adapters for query data such as CommunityBoard, Goal, ImprovementArea and ChallengeFragment refer to types from packages named l2 and p2. Those names are opaque and don't match the Apollo Kotlin runtime the rest of the app uses, so these adapters don't read as Apollo code and tie us to whatever l2 and p2 resolve to. Rewrite them against the regular Apollo 3 API (`com.apollographql.apollo3.api` and its json package). Keep the same JSON keys, key order, field mapping and nullability, so that parsing and serialisation of these objects do not change.

NamedImageItemAdapter, and several sibling adapters, import Adapter, Adapters and CustomScalarAdapters from l2, and JsonReader and JsonWriter from p2. Reading goes through Adapters.NullableStringAdapter, and writing emits each key with writer.q(...). I can't tell where l2 and p2 come from. Their shape closely matches Apollo 3's Adapter, CustomScalarAdapters and json JsonReader/JsonWriter, with q probably standing in for JsonWriter.name. Before switching I want to confirm the signatures and behaviour line up, and not just assume it.

In Apollo 3 the built-in scalar adapters are top-level values: NullableStringAdapter, StringAdapter, NullableBooleanAdapter, and the list, nullable and obj helpers. They are not members of an Adapters holder. So I import each one directly instead of looking for an Adapters object. In this file all four CommunityBoard fields (id, name, enName, image) stay nullable, so only NullableStringAdapter is needed. The Goal and ImprovementArea adapters also need StringAdapter for the required id. The GetGoalContentsQuery adapter needs the boolean and list/obj helpers. Each of the other adapters in the package gets the same rewrite, along with any further files still on l2 or p2. Afterwards I'll search the project for remaining l2., p2. or Adapters. references.

The logic stays as it is. The selectName branch indices keep matching RESPONSE_NAMES positions, and any other result still breaks the loop. The writer still emits keys in RESPONSE_NAMES order under their JSON names, so enName goes out as "en_name". Only the call for emitting a key name changes, to writer.name. Nothing in fromJson opens or closes an object, and I'm not adding that. Nullability checks stay with StringAdapter versus NullableStringAdapter, so a missing required id still fails the way the Apollo adapter does.

Tests should round-trip each adapter through Apollo's json reader and writer. They need to check that "en_name" maps to enName in both directions, that key order matches RESPONSE_NAMES, and that nulls come out as JSON null for the nullable fields. For CommunityBoard, an object with no keys at all should parse to all-null fields, and unknown keys should not shift values into the wrong fields.